The track playback screen is hard to read and maintain because several local names say nothing about what they hold. The geocoder used to look up the starting address is called `mSolo`, styled like a field though it is a local. The direction calculation uses single letters such as `c`, `d`, `a`, `d1` and `c1` for coordinate differences and distance. The date helper takes a parameter named `a`. I want these renamed to say what they mean, matching similar cleanups in neighbouring screens, with no change in behaviour.

The class has two network callbacks, one per load path for the point list. Each builds a `GeoCoder` when `i == 0` to reverse-geocode the first point. In both, the local is named `mSolo`. The `m` prefix is normally for fields, and "Solo" says nothing about geocoding. Each instance lives only inside its `if (i == 0)` block, so renaming both to `geoCoder` cannot collide with anything. The listener's callback parameter is `geoCodeResult`, a different name, so no shadowing arises. I have to rename each declaration, its `setOnGetGeoCodeResultListener` call and its `reverseGeoCode` call together.

The heading calculation is worse. It takes `latA`/`lonA` from the current point and `latB`/`lonB` from the next one, or from an earlier point when at the end. It then stores the latitude difference in `c` and its absolute value in `a`. The longitude difference goes in `d` and its absolute value in `d1`. The hypotenuse goes in `c1`. The radian is `Math.asin(d1 / c1)`, and `zhengfu` gets its sign from the signs of `d` and `c`. A reader has to keep that mapping in their head. I'll use `latDiff`, `latAbs`, `lonDiff`, `lonAbs` and `distance`. Each rename must hit every use, including the three sign-checking blocks. Reading the comparisons exactly, `d > 0` becomes `lonDiff > 0`, `c < 0` becomes `latDiff < 0`, and so on, with no operator touched.

I could also restructure this method. I could pull the heading into its own helper, or rework the sign logic, where two consecutive blocks test the same `lonDiff > 0` condition and the second overwrites whatever the first set. The case where both points coincide also gives `0 / 0` inside `asin`. Those are behaviour questions that deserve their own look. Mixing them into a rename would make review harder and risk changing how the car icon rotates. So I'll keep this a pure rename. `jiaodu`, `zhengfu` and `radian` keep their names and roles.

`getDate(String a)` parses with `SimpleDateFormat("yyyy-MM-dd")` and returns null on any exception. Only the parameter becomes `dateStr`. The return variable `d` and the catch behaviour stay as they are. The method is public. Its signature only changes a parameter name, so callers are unaffected. Other classes that happen to have their own `getDate` keep compiling regardless.

The same kind of cleanup is happening in sibling screens. The player screen's gap-count result is becoming `count`. The choose-car activity's callback argument is becoming `response`. I'll keep the vocabulary consistent, and `response` already matches the name these callbacks use here. Nothing outside this file refers to these locals, so there is no further ripple beyond making sure the file compiles.

Since behaviour must not move, a test should pin the heading computation for a handful of point pairs. It should cover each quadrant, equal latitudes and the last-index fallback, and check the resulting angle and sign before and after. It should also check that `getDate` returns the right date for a `yyyy-MM-dd` string and null for malformed input. The reverse-geocode path is hard to unit test, but a quick manual load of a track should still show the starting address.